Tapping a contract type in the service-type list, when starting a service for a customer, does not open the service-management screen for picking a contract, steward and start time. Staff need that screen so they can actually start and submit the service.

This file imports a run of activities from the servicemanage package. SelectProductActivity is the exception: it comes from activity.work. Because of that import, every unqualified use of SelectProductActivity in this file resolves to the work version. It is probably the one tied to the service-type route, so the flow lands on the wrong screen. The smallest fix is to point the import at the servicemanage class. Renaming either class or fully qualifying each use would touch more code for the same result. Before switching, I need to check whether anything else in this file really wants the work-package screen. If so, that use has to be fully qualified rather than silently redirected.

A test should go through SelectServiceTypeActivity with a customer model and tap the first row. It should assert that the next screen is the servicemanage SelectProductActivity. On that screen it should check that the contracts are loaded for the customer id and the steward's name is filled in.